The game manager class is hard to read and carries leftover noise. Its static field for the state manager has a cryptic prefixed name, `m_pStates`, that matches nothing else in the class and hides what the field holds. The constructor creates a throwaway `java.util.Stack` that is never stored or used. The cleanup should leave every behaviour the same: screen painting, key and pointer handling, state transitions, history push and pop, and the `getStateManager()` accessor that callers rely on. The goal is tidier, self-describing code with no functional change.

Right now the class keeps its `StateManager` in a static field named `m_pStates`. `init` sets it by reflection from the class named in the MIDlet property `UiTheme.stateManagerKey`, then resets it. `paint`, `handleKey` and `handlePointer` each check it for null before passing the call to its current screen. The back and forward navigation code, `leaveState`, `gotoState` and `getStateManager` all read it too. Nothing in the class's behaviour depends on the name. It is just an opaque identifier, and it is out of step with plainer names like `stateId`, `history` and `config`.

The private constructor does nothing except `new java.util.Stack()`, and it discards the result. The real history stack is already built in the field initializer for `history`, so that allocation is dead code. On a memory-tight device it also makes a small wasted object, which matters a little here because the class calls `System.gc()` often and warns when free memory is low.

I'll rename the field to `stateManager` everywhere it appears in this file. Renaming the field is better than wrapping every access in `getStateManager()`, because the getter is public API for other code and the internal accesses don't need indirection. The public accessor keeps its name and returns the same object, so callers elsewhere should be unaffected. Since the field is private, no other file can refer to it directly, so this rename stays inside this class. I'll empty the constructor but keep it private, so the singleton pattern with `instance` stays intact.

For edge cases, the null guards in `paint`, `handleKey` and `handlePointer` must keep the same form, because input or paint events may arrive before `init` finishes. The navigation methods call the field without guards, and they stay that way, since I'm not changing behaviour. I also need to catch every occurrence, including the ones inside the back-navigation code and the state-push path, so the class still compiles. A local named `screen` appears next to the field in several methods, and I should make sure the rename doesn't clash with it. It doesn't, because the field name is different. Separately, the MIDlet's `startApp` has an unused `startTime` local that fits the same cleanup and can go as well.

No new test logic is needed. Compiling proves the rename is complete. A quick smoke run should then check that startup resolves the state manager, that the first screen paints, that moving forward pushes the old screen onto history, and that going back pops and restores it. `getStateManager()` should still return the instance created in `init`.